The @Column annotation's flag names are misleading. `isMemoryKey` actually drops a column from the database table, and `isOptional` is what makes a column a memory key. Anyone reading an entity declaration gets the wrong idea, and the code comments have to apologise for it. The flags should be named for what they do, with unchanged behaviour, so that entity definitions read correctly.

Right now EntityInfo builds each table's metadata by walking the ColumnInfo objects. A column goes into dbColumns unless `isMemoryKey()` is true. It goes into memoryKeys when `isOptional()` is true. `memorySupported` is then capacity 2 or a non-null memoryKeys. The Javadoc on Column already says the first flag means "not a table column" and the second means "used as a memory key". So the names, not the behaviour, are wrong. I'd rather rename than add aliases or flip semantics. Aliases would leave both confusing names around. Redefining what `isMemoryKey` does under its old name would silently change the meaning of existing annotations.

The rename is `isMemoryKey` → `isMemoryOnly` for table exclusion, and `isOptional` → `isMemoryKey` for memory keys. This runs through Column, the ColumnInfo fields, constructor and getters, and the two checks in EntityInfo. The comments that explain the mismatch can then say plainly what happens. The risk is that `isMemoryKey` keeps its name but changes meaning. Any entity still annotated `isMemoryKey = true` would quietly become a memory key that stays in the table, so I need to search every @Column use. The test entities Keyed and Player move to `isMemoryKey = true`. The tests should still show them memory-supported with one entity per key value, and an `isMemoryOnly` column should be missing from databaseColumns.